Two problems in app startup and safety verification need fixing. First, the device fingerprint is recorded as "already reported" before the device info upload is even attempted. If that upload fails, later launches see a matching fingerprint and never retry, so the server can keep stale or missing device data. It should count as reported only after the upload succeeds. Second, both verify-type queries silently drop the result when the response has no message or no body, so callers wait forever. Callers should always hear back: success with the bean when there is one, failure when there is none.

At startup the code compares the stored DEVICE_MD5_KEY against a freshly computed md5. On a mismatch it writes the new md5 to SharedPreferencesCompat straight away and then calls deviceInfo(). The write happens before the request has any outcome. A network error or a rejected response still leaves the new md5 stored, so the next launch takes the judgeGotoNext() path and skips the upload. The fix is to write the md5 only in the success branch of the deviceInfo request, after super.onSuccess has passed.

The success callback has no access to the md5 computed earlier, so I recompute it there with SecretHelper.md5Simple over the stored DEVICE_ID, getAppversion() and Build.VERSION.SDK_INT. I still need to confirm that this uses exactly the same inputs, in the same order, as the comparison in the init path. If it doesn't, the stored value never matches and every launch re-uploads. I could carry the value through a field instead, but that adds state shared between init and deviceInfo(). deviceInfo() may also be called from other places that would need to set it first. Recomputing keeps the two calls independent. If DEVICE_ID changes between the check and the success callback, storing the newer md5 is arguably more correct anyway.

The two verify-type onSuccess handlers (queryVerifyType and the one after it) only call safetyVerifyCallback.onFinished when both bean and bean.getMsg() are non-null. Otherwise nothing fires and the caller hangs. I'm splitting the checks. With a non-null bean, I replace "%s" with "*" only if the message exists, and always blank rawResponse. Then onFinished is called every time, with bean != null as the success flag. A null bean now reaches callers as onFinished(false, uid, null). Callers of onFinished still need a look to make sure a false result with a null bean doesn't break them.

Tests should check four things. A failed device info request leaves DEVICE_MD5_KEY untouched. A successful one stores an md5 that the next init treats as a match. A verify response with a null message still delivers true with rawResponse emptied. A null bean delivers false.